The budget panel and the list layout it builds on use field and method names that mislead anyone reading them. The loaded asset archive is called the "scene", the category carousel is a "cursor item", the panel root is a "focused view", and the owning step controller is a "session". In the bar chart, the flag that turns on the second series is called "wrap". The arrow toggles on the list widget are "up/down scrollers", and a text view's alignment is called "state". I want these renamed to say what they hold, across every panel that uses them, with no change in what the panels show or do.

Today `BudgetPanel2` gets its data through `setScene(ChannelState)` and stores it in a base-class field named `scene`. Every lookup then goes through `this.scene.source.getObjectAt(...)`. The object is really the loaded archive that `isReady()` checks with `isLoaded()`, so "scene" suggests a node tree when it is an asset container. Other names in `ListLayoutBase` are just as off. `focusedView` is the panel root that `releaseAll()` detaches and `isShowing()` asks about. `cursorItem` is the `CarouselMenu` whose first child gets the slide-in. `session` is the `StepController2` that answers `getCell` and `currentIndex`. `rowHeights` is allocated per row count but probably holds selections, and `scroller` is the group that holds the tweener. I mean to rename all of these to `archive`, `root`, `categories`, `controller`, `rowSelections` and `tweenGroup`.

The bar chart is the worst case. Before the loop over the twelve months, `BudgetPanel2` sets `chart.wrap = showSecond` and `chart.value = maxValue`. Inside the loop it fills `barBottom[i]` only when `wrap` is true. The field called "wrap" is really the show-second-series switch, `value` is the ceiling used to scale heights out of 80 pixels, and `barBottom` holds the second series' top Y. Its `source` is the archive, and `sliderTile` is the bar sprite sheet read from object 151. I'll name them `showSecond`, `maxValue`, `secondBarY`, `archive` and `barSheet`. The arithmetic stays exactly as it is: `82 - amount * 80 / limit`, with `amount` clamped to `limit`.

`ItemListWidget`'s `upScroller` and `downScroller` become `nextArrow` and `prevArrow`. The mapping has to stay positional. The first toggle read in `readState` becomes `nextArrow` and the second becomes `prevArrow`. In `BudgetPanel2` the `alternate` branch picked `downScroller`, so it must now pick `prevArrow`. In the scenario case, both arrows are still hidden, through the renamed `setShown`. `WrappedTextView.state` is only ever compared with 0 and 1 before `relayout()`, which is alignment, so it becomes `alignment`. `setArea` becomes `setBounds`. I'm renaming rather than adding comments because the wrong names spread to every caller, and a comment on the field won't help someone reading `chart.wrap` three files away.

The base method `setScene` is overridden. `ZoneView` overrides it too and calls `super.setScene`, so every subclass has to move to `setArchive` together. Otherwise the build breaks, or a stale override no longer runs, the archive is never stored, and `isReady()` stays false. `BudgetPanel2.setArchive` must keep calling super before touching the chart. `ZoneView` also switches `priceText.setLabel` to `setText`. The other `ListLayoutBase` subclasses and the remaining readers of the renamed widget fields probably need the same treatment, and I still need to check them.

In `ItemListWidget.getExtent`, `totalWidth()`/`totalHeight()` turn into `contentHeight()`/`contentWidth()` on the vertical/horizontal branches. That should be a rename of helpers whose old names were swapped, not a behaviour change, and it needs a careful look at those helpers' bodies so the extent along the list axis comes out the same.

A test should pin down that behaviour stays the same. After `setArchive` and `loadImages`, `isReady()` is true and the root and categories resolve to objects 75 and 76. Building the chart with `showSecond` on fills the second-series array with the clamped values, and with it off leaves that array alone. In section 3 row 0, `alternate` toggles the previous arrow and the other case toggles the next arrow. In scenario mode, both arrows end up hidden.